The harness test panel sets the BOC Rx threshold and Tx current by passing bare parameter numbers, with only a comment to say what each means. These numbers should use the project's shared named parameter identifiers instead, so the intent reads clearly and cannot drift from the central definitions.

For each selected harness, HarnessTestView goes over its 6 consecutive ROD channels, from m_harnessList[h]*6 up to but not including (m_harnessList[h]+1)*6. For each channel it calls api.modifyBOCParam. It passes the literal 50 with m_rxThreshold, and the literal 53 with m_txCurrent, and a comment above each call explains the number. These are magic numbers copied into the view. If the parameter numbering is ever changed in one place, this panel would quietly write the wrong BOC parameter. I could add private constants in this class, but that just moves the copy. The BOC parameter identifiers probably already live in BocDiagnostics, so I will refer to BocDiagnostics.RX_THRESHOLD and BocDiagnostics.TX_CURRENT there. Once the names say what they are, the comments can go.

Before I do this, I need to check that those constants exist, are visible from here, and hold exactly 50 and 53. Their type also has to fit the parameter argument of modifyBOCParam. Nothing else in the loops needs to change. A test should record modifyBOCParam calls on a stub api and check that every channel in each harness range still gets parameter IDs 50 and 53 with the right values.